The notification list doesn't yet fit the screen base class the other call-aware screens probably use, and its rows can't reach the presenter that loads and changes the notifications. Rows should be built straight from the notification screen and use its presenter for what they show and for swipe-to-delete, so the list works like the app's other screens.

Today NotificationActivity extends TwinmeActivity, overrides onCreate and onResume as protected, and keeps its NotificationService in a private field. onResume reloads the whole list each time, with onGetNotifications replacing the contents. NotificationViewHolder is getting a constructor that takes the screen itself and passes on activity.getNotificationService(), plus onBind, moveBy and finishSwipe, the last of which calls the screen's onDeleteItem. So the screen needs to hand out its presenter. A small public getter is enough, and it leaves the field private so nothing outside can replace it. Passing the service into every adapter call site instead would spread wiring the screen already owns.

I move the screen onto BaseCallActivity. It probably gives the call handling the other screens share and still comes from TwinmeActivity, which NotificationService's constructor expects. I make onCreate and onResume public because that base probably declares them public, and Java won't let an override narrow visibility; that still needs a check. The getter returns whatever is in the field, so rows must not be created before onCreate sets up the service. The adapter probably only binds after that, but I'll confirm it. A test should build a holder from the activity and check it gets the same NotificationService instance. It should also check that resuming the screen still reloads the list, and that a swipe past a third of the row's width reaches onDeleteItem.